Three places that delete a pack's sticker files each spell out their own check for the shared demo files, mydemo1.webp and mydemo2.webp. These files pad every pack and must never be deleted. The exemption should be defined once so the three deletion paths cannot drift apart.

CreatePackActivity already has a private isDemoSticker helper that tests whether a sticker's name ends with "mydemo1.webp" or "mydemo2.webp". Its own temp-cleanup loop still repeats that test inline. LocalSPDetailsActivity and Fragment_Created repeat it too, each with two endsWith calls before deleting a file. The three copies agree today, but if a demo file is added or renamed, one missed copy would delete a file that other packs still use.

Making the existing helper public and calling it from all three places is the smallest move. A separate utility class would be tidier, but it means a new file, and the helper already sits next to its explaining comment. Fragment_Created needs an import of CreatePackActivity; LocalSPDetailsActivity probably shares its package or imports it already, which I still need to check. A test should confirm that names ending in either demo suffix are kept, and that other stickers are still deleted.